The DI factory classes in the module package, including the cache-file factory, are hard to read and maintain. They import and implement types with opaque names like `e.b.b_2` and `i.a.a`. They should use the standard Dagger and javax.inject types so the binding code is clear and consistent.

Today `NetworkModule_ProvideCacheFileFactory` imports `e.b.b_2` and `i.a.a`. It implements `a`, stores the Context provider as `a<Context>`, and `proxyProvideCacheFile` passes the result of `provideCacheDirectory` through `b_2.c`. What those names do is unclear from the names alone. The call sites suggest `a` plays the role of a provider and `b_2.c` a null check on a provides result, but nothing spells that out.

I want to map them onto the real types. `Provider<Context>` from `javax.inject` replaces `a<Context>`. The class implements `dagger.internal.Factory`. `Preconditions.checkNotNullFromProvides` replaces `b_2.c`. This should keep the meaning of each call and only make it explicit. The same mapping has to go into the sibling factories: Picasso, Firebase, PlayServices, and both SharedPreferences factories. Otherwise the package mixes two vocabularies. Constructors and `create` signatures that take `a<Context>` need the same switch. A test should check that `proxyProvideCacheFile` still returns the directory from `provideCacheDirectory` and still rejects a null result.